Several integration tests each carry their own copy of the steps that bring up an in-process game server: pointing the loader at the temp directory, loading the mod, creating the world under the saves folder, starting it, and stopping it at the end. These copies have drifted slightly apart. When an assertion fails, the server is never stopped. The island backup test needs three server sessions on the same world and repeats the whole dance each time. I want one shared way for tests to open and close a play session, so each test reads as what it checks.

Today IslandBackupTest has a private static start(Path world) that builds an IntegratedServer and calls startServer. The test body calls FMLPaths.loadAbsolutePaths and ModLoader.load(Dist.CLIENT) once, resolves saves/world, and then starts and stops the server three times by hand. It also reaches the island dimension through server.m_129880_(DimensionPortalBlock.ISLAND_DIM) in each session and calls IslandRegistry.get(server) whenever it needs the registry. ShippedDataTest and EntityLifeTest each have their own start helper doing the same loader setup, WorldGenTest does that setup inline, and EntityLifeTest also has a tick loop. None of them stops the server if an assertion throws partway. WorldGenTest works around that by stopping the server before it asserts.

The cause is simply that there is no shared fixture. Every test that needs a running world copied the setup. I will put that setup into one class, Play, that opens a session on a temp directory and implements AutoCloseable, so try-with-resources stops the server even when an assertion fails. It exposes the server as a field, and has island(), overworld() and registry() for the things tests keep fetching. I prefer this to a JUnit extension or a base class. The backup test needs several sessions on the same directory inside one test method, and a plain closeable object expresses "stop, then start again on the same world" directly.

The backup test is the case that shapes the helper. The island and the chest position are created in the first session and have to be checked in the later ones, so I declare island and at before the first block and assign them inside it. The world must be the same on every open. Play(dir) therefore has to resolve the same saves/world path every time, matching what start(world) used. The old test loaded paths and the mod only once, but now each session goes through the constructor. So the helper has to tolerate being constructed again in the same JVM on the same directory. I still need to check whether ModLoader.load is safe to call twice, or whether the helper should guard it.

Behaviour that must not change: the first session creates an island with a null owner, places an east-facing chest at plotCenter offset by (3, 120, 3), and puts the item in slot 4. The second session checks that both survived the save, takes a backup, overwrites the block, and schedules a restore. The third session checks that the chest and item are back. With try-with-resources, the server is stopped between sessions, and the restore happens on the next start. That is exactly what the test is meant to prove.

The other tests move over too. ShippedDataTest and EntityLifeTest drop their start helpers and imports, and EntityLifeTest probably wants a player login and tick helper on the same class. WorldGenTest can now assert inside the session instead of stopping the server first. I will drop the now-unused imports in each file: IntegratedServer, the Forge loader classes and, where no longer referenced, DimensionPortalBlock, GameProfile and UUID.

For the tests themselves, the assertions stay as they are. The backup test should still pin down three separate server lifetimes over one world: persistence across a restart, and a scheduled restore applied at the next start. The point of the refactor is that a failure in any middle session still leaves no server running for the next test.